The base activities disagree on how they read the action of a top broadcast. The plain activity uses only the intent action, so broadcasts that carry an "action_type" extra are missed. The fragment activity uses only that extra, so the offline-complete broadcast, which carries just its action, is ignored. Every base activity should handle both kinds. The connectivity check should also behave the same across the base activities.

Today HipuBaseActivity's broadcast handler sets actionType from intent.getAction(). HipuBaseFragmentActivity sets it from getStringExtra("action_type"). So a given broadcast, such as "login_again", reaches one family of screens and not the other. I could pick one source and change every sender to match, but the offline-complete broadcast only has an action. The simplest consistent rule is to prefer the "action_type" extra when the intent has it and otherwise fall back to the intent action. Both base classes get the same expression and the same comment. One edge case: if the extra is present but null or empty, hasExtra is still true, so there is no fallback. TextUtils.isEmpty then skips handling, as the code does now. A test should cover three cases: an intent with only the extra, an intent with only the action, and an intent with both, where the extra must win.

Separately, onResume checks NetworkUtils.isNetworkConnected(this) before setting flush pending. The receiver and HipuApplication use a different helper. I'm moving all three base activities, the receiver and the application onto one connectivity helper whose isConnected() reads the application instance. That is probably equivalent to passing the activity. Whether the old helpers still have callers needs a look.